PaiTopicSquareActivity's view binding calls `d_2.b` from `d.c`, a helper with an unclear name. The other Butter Knife bindings are moving to one standard view lookup. This binding should match them, so all bindings read the same and depend on the same library helper.

PaiTopicSquareActivity_ViewBinding fills rl_finish, viewpager and tabLayout in its constructor. Each field gets its value from `d_2.b(source, id, "field '…'", Class)`. The name says nothing about what the call does. Its argument shape does match Butter Knife's required-view-as-type lookup: a view id, a field label for the error message, and the expected class. Sibling bindings such as MyForumActivity, BaiduInfoFlowActivity, NearbyActivity and the Pai_WeekorMonthHot ones are switching from `d_2.b`, `Utils.f` or `ViewBindingUtils` to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here rather than keep a local alias or wrapper, since that would leave the odd name in place.

I'll swap the `d.c.d_2` import for `butterknife.internal.Utils` and rewrite the three calls. The ids, labels and classes stay as they are. I still need to check that `d_2.b` really had the same required-lookup behaviour, failing at once on a missing id or a wrong type and not returning null. I also need to check whether anything else still imports `d.c.d_2`. A useful test is a binding against this layout that confirms all three fields are non-null and typed correctly. It should also confirm that a missing rl_finish fails with a message naming that field.